On the invoice list, coming back to the screen reloads whatever page was last loaded instead of starting fresh. Clearing the selection leaves items still checked in the list. A failed "load more" skips a page next time. The list should reload from the start, show cleared selections, and retry the same page after a failure.

Right now onResume calls loadData with whatever `page` holds, so after scrolling and leaving, the user returns to a later page instead of the first. I'll set page to 1 before loading. resetSelection empties selectedSet, resets the totals text and clears the select-all box. The InvoiceListBean objects keep isSelect true, and the adapter is never told to redraw. So checkboxes stay ticked while the totals say zero. I'll clear isSelect on each bean in the set before clearing it, then call adapter.notifyDataSetChanged. I'm not doing a full list rebuild because only the selected beans change.

requestFailed only stops the refresh indicator. Load-more probably increments page before the request, so a failure leaves it one ahead, and the next attempt skips a page. I'll step it back when page is above 1, so page 1 is never pushed below 1. I still need to check that the increment really happens before the request. Tests should cover: resume after paging requests page 1, a reset unticks every row, and a failed load-more followed by a retry asks for the same page.